SuccessUiState types its gradientColor field as ColorAlphaHelper and imports Intrinsics from an internals package. Neither matches the standard Compose and Kotlin types the other screens now use, so this state class is harder to read and doesn't fit with them. The field should be a plain Compose Color, and Kotlin's own Intrinsics should be used. Equality and hashing must behave the same as before.

Right now gradientColor is a ColorAlphaHelper. In hashCode, a null color adds 0 to the running hash. A non-null color adds Long.hashCode of its packed long `value`. Intrinsics comes from an `internals` package. The neighbouring classes are moving to the standard Compose and Kotlin types: ContentDrawScope, MutableState, ColorScheme, kotlin.Unit, kotlin.jvm.internal.Intrinsics. This class should do the same. I'll type the field as androidx.compose.ui.graphics.Color and switch to kotlin.jvm.internal.Intrinsics.

Once the field is a Color, the hash can just call color.hashCode(). Color is a value class wrapping a packed long, so that should produce the same number as hashing the long directly. I'll still confirm that rather than assume it. I'll keep the null branch, because the field is nullable and is set after construction. The themeOption and apps terms stay as they are. Anything that assigns gradientColor or reads `.value` from it probably needs updating, along with equals and toString if they touch the field. A test should check two things: that equal colors produce equal hashes and pass equals, and that a null gradientColor still hashes without throwing.